TaggedDelegate should be usable wherever an extended FAB's collapsed size is requested, through the extendedfab.CollapsedSize interface. It currently implements the E1.ResourceSupplier role instead, so callers expecting a CollapsedSize cannot be handed this delegate.

TaggedDelegate is a catch-all open class that implements many single-method interfaces, such as StreamEncoder, ResultConsumer, ModelLoaderFactory and Mapper. According to its doc comment, each method casts target to the type it needs, so target must match kind. Right now one of those roles is ResourceSupplier, imported from E1. The need is to fill the CollapsedSize slot from extendedfab. I replace that one supertype and its import rather than adding a new delegate class, because the class already exists to bundle these adapters behind one dispatch point.

Dropping ResourceSupplier means the ResourceSupplier override in the body probably has to become the CollapsedSize method, with the cast and kind check changed to match. Any call site that passes a TaggedDelegate as a ResourceSupplier needs checking and probably updating. A test should build a delegate of the right kind, call it through CollapsedSize, and confirm the call reaches the target. It should also confirm the other interfaces still dispatch as before.